When one feed, such as stocks, responds very slowly, the app stays in its loading state until that response arrives. Every pull-to-refresh meanwhile gets "The app is refreshing. Please wait." A stalled feed should not lock refreshing for that long. A later pull should soon reload changed data.

Today the test in HomeTest delays `stocks_api` by 6000, pulls, and expects the refusal toast. It then clears delays and settles 5000 before editing articles.json and pulling again. That ordering hides the problem: the test settles 5000, which is close to the 6000 stocks delay, so it does not show that a load ends well before the slow feed answers. I want the app to stop waiting on a stalled request after a bounded time instead. The code for that lives elsewhere and probably means a per-request time limit on the feed fetches. I still need to check where loads are started and how the busy state is cleared, and make sure a timed-out feed also releases it.

For the test, the stocks delay has to be well past whatever limit I choose, so I raise it to 14000. The wait before the second pull has to be short, so I cut it to 1000. That way the test can only pass if the app gives up on the slow stocks request rather than waiting for it. The first pull must still be refused while loading. The second pull must show "City council opens the metro line". I should confirm that `settle` advances the clock far enough for the timeout to fire within that window.